Our Dagger provider factories route their results through cz0.e, a helper in com.google.android.gms.internal.ads whose name says nothing. Replace it with Dagger's own not-null-from-provides check, so these factories depend only on Dagger and their intent is readable.

Right now provideWebApp calls instance.provideWebApp(bundle), passes the result to cz0.e, and returns it. Many sibling factories do the same, and the only link to cz0 is the import from com.google.android.gms.internal.ads. It is unclear what cz0.e does, and an internal ads-package class is a poor dependency for plain injection code. It probably does a null check, because the sibling docs say factories that skip it let a null reach the caller. Dagger already ships Preconditions.checkNotNullFromProvides for this, so I use it rather than writing a local helper.

In this file I swap the import for dagger.internal.Preconditions, replace the call and update the comment that names cz0.e. The same edit goes into every factory that uses cz0.e. The doc comments that mention cz0.e in factories that deliberately skip the check (the primitive returns and the direct-return ones) need the new name too, but their behaviour stays the same. A test should check that provideWebApp returns the module's value and throws when the module returns null.